The splash screen's chat sign-in success handler stores the chat account name and password on an application class that is not this app's own, so that code does not fit the project. The app's own Application should keep the last signed-in chat account, so the older screens work against it.

MibelixApplication holds only static state today: context, application, loginUser and userInfo. It has no way for callers to reach the running application object, and nowhere to keep a chat user name or password. SplashActivity's onSuccess still calls getInstance().setUserName and setPassword on DemoApplication. I will point that call at MibelixApplication and give this class the members it needs: a static getInstance, and two private instance fields, userName and password, each with a setter. I could have added more static fields next to loginUser. I chose instance fields behind getInstance because that keeps the call shape the splash screen already uses, and the other older screens probably use it too.

getInstance returns the static `instance`. I still need to check that this field is declared and assigned in onCreate. If it is not, callers get null. A test should sign in through the splash path and then check two things: that getInstance returns the running application, and that it holds the name and password passed to onSuccess. No getters exist yet. Any screen that reads these values later will need them.